Two test classes each carry a private copy of the same routine that simulates the city picker: wait out the fast-click guard, tap the trigger, check that the picker was opened for result with request 233, and feed back a picked city. The copies have already drifted. The real-name tests return the city code as the city's display name, so they never exercise a real name like 郑州. One copy idles the main looper after answering and the other does not. I want one shared way for any test to pick a city, with a real name, behaving the same everywhere.

Right now the real-name tests have their own private helper that takes the form and a city code. It idles the main looper for two seconds to get past Tools.isFastClick's one-second window, clicks form.editCity, and asserts that the next started activity for result is CityPickerActivity with request code 233. It then answers with RESULT_OK and an Intent whose "picked_city" and "picked_name" extras are both the code, idles, and returns the form. The map tests hold a near-identical private helper that clicks a.btnCity, takes a real name, and does not idle at the end. The logic is the same; only the trigger view, the name, the returned form and the trailing idle differ.

The need is to stop keeping two copies. Passing the code as the name is a shortcut that hides anything the activity does with the name. I'll put one public static helper in AppTestSupport, which both classes already extend and which already has click and idle. It takes the Activity, the trigger View, the code and the name, so it isn't tied to Real_Name_Activity or MainActivity and doesn't need a generic return. None of the real-name callers use the returned form, so returning nothing is fine. I'll keep the trailing idle() in the shared version so the result is processed before the caller continues. For the map test that adds an idle it didn't have before, but its next step is a waitFor, which should tolerate it. I should still run that test to confirm.

AppTestSupport gains the imports for assertEquals, CityPickerActivity, Duration and ShadowActivity. The test classes drop the imports they no longer use: shadowOf, Activity, Intent, Looper, CityPickerActivity, Duration and ShadowActivity in the real-name tests, and the corresponding unused ones in the map tests. The real-name callers pass form.editCity with real pairs: 410100 with 郑州, 460100 with 海口, and 110100 with 北京. The map callers pass a.btnCity.

I'm not adding new tests. The existing ones should pin the behavior: approval through an open city, the "该城市尚未开通服务" toast for 海口, and the failed-check path when switching to 北京 with the backend stopped. They should pass unchanged in meaning. The map test's assertion that cdTitleBtn reads 北京 already checks that the name, not the code, reaches the screen.